Several view models and one fragment bind a value to a local variable and use it only once, typically to return it on the next line or to alias a property. The lesson asset loaders (getLesson, getHighlights, getBolds, getUnderlines) all do this. The extra names add noise and make readers wonder whether the variable matters. The wanted outcome is that these spots read directly, with behaviour, exceptions and return values exactly as they are now.

In the lesson view model, each loader opens an asset under lessons/, highlights/, bolds/ or underlines/. The first reads the text, and the other three parse JSON through a Moshi adapter with a `!!` on the result. Each stores the outcome in `str` or `res` and then returns it on the next line. The temporary does nothing. I want each function to return the expression chain directly. The `use` block, the charset and the asset paths stay the same, so opening, closing, the IOException on a missing asset and the NullPointerException from `!!` all behave as they do now. I keep the block bodies and explicit return types instead of switching to expression-bodied functions. That keeps the documented signatures and the @Throws annotations visually unchanged and limits the edit to the variable.

The same pattern shows up elsewhere, so I clean it up there too. In the languages view model, the path is built in one variable and the stream is held in another before it is returned. I collapse this into a single return and rename the icon local to `icon`, which matches the comment about the flag file name. In the word view model, the result of the `use` block is returned directly instead of going through `wordResults`. The early return for a missing file and the fallback inside the catch stay as they are. In the results fragment, `list` is only an alias for `answers`, so I use `answers` itself.

There is no new behaviour to test. Any existing tests for the loaders and the results screen should pass without changes. It is worth checking that a missing lesson asset still throws IOException.